When a data upload for a journey reports a warehouse check-in and check-out (through podCwhDetailsDtos) for a warehouse the trip book does not yet have a detention entry for, that warehouse's detention probably never appears on the trip book. Detention for newly reached warehouses should be added on upload, with its check-in timestamp set. Otherwise detention at those stops is missing from what is billed. The behaviour needs coverage at the data_upload trigger endpoint, checked through the trip book detail.

The data_upload trigger already handles GR numbers, and an existing test checks that an uploaded GR number shows up in the trip book detail. For warehouse details, the upload handling probably only updates detention rows that already match a cwhCode on the trip book. A warehouse the trip book has never seen then seems to be dropped. I still need to check the service behind TripBookService to confirm the cause and fix it there: when no matching detention exists, it should add one rather than skip.

The test I'm writing works against the HTTP surface, not the service internals. It creates a trip book for a fresh journey, then uploads one warehouse, CWH-PNQ-1, of type UNLOADING. The check-in is two hours in the past, check-out is one hour after check-in, and the operating hours list is empty. It then fetches the trip book detail. I don't want to tie the test to the exact nesting of the detention structure in the response. So it uses findParents on podCheckInTimestamp and picks the parent whose cwhCode matches. That keeps the test valid if the JSON layout shifts.

The assertion must catch two separate failures: the entry is missing entirely, or the entry exists but has a null podCheckInTimestamp. Both count as failing. The failure message is the whole detail JSON, so it is clear what came back. Empty operating hours is a deliberate edge case, because detention calculation shouldn't need hours in order to record the check-in.